The player unit's fields and methods have names that say nothing about what they hold. Hit points are called width and height, equipped slots are rowA, rowB and target, and the three inventories are slotsA, slotsB and slotsC, with id ranges startA, endB, startC and so on. Code that gives or takes items, such as the story scene's gain and loss handling, is hard to read and easy to get wrong. The unit and every caller should use names that match the game's meaning: items, gear, quest items, hp, mp, attack, defence and the equipped pieces. Game behaviour must not change.

The story scene's item loss and gain code sorts an id into one of four groups. Id 1 is gold and changes `gold` directly. An id above 1 and below `startA` goes through `addSlotB`/`removeSlotB`, and its name comes from `labels[id - startB]`. An id above `endB` and below `startC` goes through `addSlotA`/`removeSlotA`, and its name also comes from `labels` offset by `startB`. An id at or above `startC` goes through `addSlotC`/`removeSlotC`, and its name comes from `propertyNames[id - startC]`. The unit's init comment says ids are laid out B first, then A, then C. So B is the block of gear, A is the block of items, and C is the block of quest items. Nothing in these names tells a reader that.

The problem is readability, not logic. I am renaming the unit's members to say what they mean. The inventories become `gear`, `items` and `questItems`. The ranges become `gearStart`, `gearEnd`, `itemStart`, `itemEnd` and `questItemStart`. The add and remove methods become `addGear`/`removeGear`, `addItem`/`removeItem` and `addQuestItem`/`removeQuestItem`. In this scene I only swap names and keep every comparison and offset exactly as it is: `> 1`, `< itemStart`, `> gearEnd`, `< questItemStart` and `>= questItemStart`. The item branch keeps indexing `labels` from `gearStart`, as it did from `startB`. Since `itemStart` is `gearEnd + 1`, the conditions cover the same ids as before. I could have added typed wrappers or an id-classification helper. That would mix a behaviour change into a rename and make review harder, so I am not doing it here.

The rename reaches beyond this file. The unit's constructor parameters and init body need the new names, and so do the not-yet-touched parts of its methods, which probably include `layout` becoming `updateStats`. The quest panel's reward branches and payment comment need updating. So does the panel that restores saved settings into `weapon`, `armour`, `accessory`, `hp` and `mp` and seeds the starting inventory with `addItem`/`addGear`. Any other reader of `slotsA`/`B`/`C`, `width`/`height`, `screenX`/`screenY` or `rowA`/`rowB` still needs a look. Java will flag any missed reference at compile time, which makes this safe to do in one sweep.

For tests, I would check that with baseIndex 10, gearCount 3 and itemCount 4, gear covers 10 to 12, items cover 13 to 16, and quest items start at 17, matching the init comment. I would also check that default init still gives hp 270 and mp 90. For the scene, a gain and a loss on an id from each range should reach the same collection and produce the same display name as before. The boundary ids at `gearEnd`, `itemStart` and `questItemStart` deserve explicit cases.